The clan channel support is incomplete. The channel packet's layout has no kick-rank field, and the client never records the local player's own rank in the channel. So the script ops for those two values have nothing real to return. Kicking a member sends a packet with an opcode, 17, that was picked because nothing else used it. The client also never records that it is in a channel. Kicks should go out as the real kick packet, 8. They should be sent only while in a channel. The scripts' rank values should reflect what the server sent.

Today the clan channel packet reads the owner, the channel name, a member count and then each member's name, world and rank. It stores the members, the channel name (null when empty), the member count and the update cycle. It reads no kick rank. The member loop never works out which entry is the local player. `ClanActions.kickMember` writes opcode 17 followed by [length + 1][name], and its only guard is `ClanChat.members` being non-null. `CounterHolder.activeSession`, which gates `SoundMixer.sendMessage`, is documented as never being set by anything.

The fix has three parts. First, the packet gains a signed byte after the channel name: the minimum rank allowed to kick, stored in `SceneObjectLoader.minKickRank`. Second, while reading members, I reset `ClanSettings.localRank` to -1. I set it to a member's rank when that member's name matches `Game.fileStore.name`, ignoring case, because the server's casing of names need not match the local one. The reset to -1 matters when the player is no longer listed or the channel is left. Third, `activeSession` gets the resolved channel name, so it is null exactly when `clanChannelName` is null. `kickMember` then just calls `SoundMixer.sendMessage`, which already writes packet 8 with [length + 1][name] and is gated on the session.

I could keep the members-null check in `kickMember` and only change the opcode. That would leave two gates for the same packet. The members check is also wrong after leaving: an empty channel still yields a non-null, zero-length members array. Tying the gate to the session, which follows the channel name, gives the right behaviour. It also finally gives the session field a meaning, and I will update `CounterHolder`'s comment to match.

There are edge cases. The name match dereferences `Game.fileStore`, so a local player must exist whenever this packet arrives, and tests must install one. The test that already uses the channel packet must change, because its byte layout gains the kick-rank byte. If the packet arrives before the local player's name is set, no member can match and `localRank` simply stays -1.

I will extend the existing friends/clan script test. The packet carries kick rank 3 and members "Ann" with rank 7 and "Cy" with rank 0, and the local player is named "ann" in lower case. The script combines clan size, own rank and kick rank into varp 101 as size × 100 + own rank × 10 + kick rank. From the expected value, opcode 3618 is probably own rank and 3616 kick rank. That pins down the 273 result, the case-insensitive match and the new byte's position. The test must also save and restore the local player, both ranks and the session, since these are static.

A second test joins a channel, runs a script that kicks "Cy" via op 3617, and checks the outgoing buffer: opcode 8, a length byte of 3, the bytes "Cy", and a position of 5. It then receives an empty channel packet, runs the same script again through `ScriptRunner.execute`, and asserts the position has not moved, so nothing was sent after leaving. Its cleanup restores every static it touches, including the member count and update cycle that the packet writes.